The inspection search screen's paging code talks to its list adapter through short, unclear method names and a project-local load-more listener type. That makes it hard to tell which call appends rows, which ends paging and which only finishes one page. It should use the list library's own named load-more API, the same way the other paged list screens are being moved, with paging behaving exactly as it does today.

Today, when a page arrives, the code calls setNewData on a refresh and adapter.p(...) otherwise. Each time it then registers a new listener through adapter.m0().w(...), and that listener's onLoadMore advances currentPage. In the result handler, a refresh shows the list and calls m0().q() when flag is set. Otherwise it appends with p(...) and then calls m0().q() if flag is set, or m0().p() if not. The two p methods are the worst part: on the adapter it appends, and on the module it completes a page. Mapping each call to the library's named method (addData, getLoadMoreModule, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete) removes that ambiguity. The listener is switched to the library's OnLoadMoreListener, which already uses onLoadMore, so its body needs no change.

I am not adding a local wrapper around these calls. Other screens, such as the equipment search, case information and selve-lin lists, are moving to the same library names, and one shared vocabulary is easier to follow. Control flow stays the same, including re-registering the listener on every page and the flag branches. The local app.adapter listener types, including h_2, may end up unused, and that still needs a look. A test should check that a non-final appended page calls loadMoreComplete, that a final page calls loadMoreEnd, and that triggering load-more advances currentPage.